After the audiobook service shuts down, its playback notification sometimes stays in the notification shade. The stale notification misleads users about whether playback is still active, and it can sit there indefinitely. When the service goes away, its notification should go away too.

On teardown the service unregisters the media button and headset receivers and calls setPlayingForeground(false), and nothing else touches the notification. Leaving foreground is what is expected to remove the notification, but depending on how setPlayingForeground handles the stop-foreground flags, and on whether a notification update is still pending, the notification with NOTIFICATION_ID can survive or even be re-posted after the service is gone. I still need to look at setPlayingForeground to confirm which of these happens.

I'll explicitly cancel NOTIFICATION_ID through NotificationManagerCompat right after setPlayingForeground(false). I'll post the cancel to mainHandler instead of calling it inline, so it runs after any notification work already queued on the main looper. Otherwise a queued update could put the notification back after the cancel. Cancelling an ID that isn't showing does nothing, so the case where the notification is already gone is harmless. A test should destroy the service mid-playback and then, after idling the main looper, assert that no notification with NOTIFICATION_ID remains.